The MD5 hex-encoding method in EncodeUtils uses unclear local variable names such as strTemp, mdTemp and byte0. These names make the digest loop harder to read and review. The names should say what each variable holds, and the method's output must not change.

The method takes the string's bytes from getBytes(), feeds them to an MD5 MessageDigest, and then turns each digest byte into two characters from hexDigits. It shifts the byte right by 4 and masks with 0xf for the high nibble, then masks with 0xf alone for the low nibble. The locals strTemp, mdTemp and byte0 tell a reader nothing. strTemp is not even a string. It is the input bytes. I'll rename them inputBytes, messageDigest and digestByte. I'll leave md, j, k and str as they are, because they are short names declared just before the loop and the comment already explains the shift and mask. A wider cleanup could switch to a charset-aware getBytes or a library hex encoder, but that would change behaviour, so it is out of scope.

This is a pure rename. It keeps the operator precedence, the masks, the uppercase table and the toLowerCase branch exactly as they are. Nothing outside this method should reference these locals. A test should pin the output for a known input, including a digest byte with the high bit set, in both the uppercase and lowercase forms.